The API interfaces, including YunVoiceApi's addYunVoice, declare their return type as an unclearly named io.reactivex.q. Readers and callers cannot tell what reactive type they get back. These endpoints should plainly return RxJava's Observable so the network layer is readable and consistent.

Right now addYunVoice is declared as returning q<BaseResponse>, with q imported from io.reactivex. The name is unclear, and it hides what Retrofit hands back. YunVoiceRepository.addYunVoice passes the same q type straight through to its callers. Every service interface repeats the pattern: ProvinceApi, ShopApi, AppApi, CodeApi, WinPosApi and AirH5Service. I'll switch all of them to io.reactivex.Observable in one pass so the types still line up where repositories and models forward these calls.

I could give no-payload calls like this one a Single or Completable, since the reply is a raw BaseResponse. I'll stay with Observable because the other endpoints and their callers' operators probably expect it, and changing the semantics isn't the goal. The raw BaseResponse generic stays as it is. I still need to check YunVoiceModel and any subscribers that name the old type, and that an RxJava2 call adapter is registered with Retrofit. A test should confirm that addYunVoice emits the parsed BaseResponse once.